The URL-parsing code in several web-view activities uses cryptic local names such as Idrelate, sunsult, sun1, sunMediaType and valueof (and elsewhere m1…m7, pon, con, int0, value0). That makes it hard to tell which part of the URL each piece holds, which slows review and debugging. I want these locals to have names that describe their contents, with parsing and navigation behaviour left exactly as it is.

In the ZhengWuWeb click handler, the URL is decoded into key. The index of "?" is taken from key, and then used to slice the raw url. Idrelate is really the article path before the query, and its last segment after "/" becomes Id. sunsult is the query string, and sun1 holds its "&"-split parameters. sunMediaType is the second parameter, whose value after "=" is parsed. When that value, held in valueof, equals 7, the code opens ZhuangTiNew with SubjectId. I plan to rename these to articlePath, query, queryParams, mediaTypeParam and mediaTypeValue. I keep Id and MediaType, because they already say what they hold. The log text ">>Idrelate" stays as it is, so existing log filtering still matches.

This is a rename only. I am not reworking the parsing into a proper query parser, because that would change edge-case behaviour. One example is mixing indices from the decoded key with substrings of the raw url. Another is the reliance on MediaType being the second parameter. Those deserve a separate look. The same kind of renaming goes into AdtailWebView, WebActivity and DianPuUrlActivity, whose GPS, shop-name and MediaType slicing uses numbered temporaries. A check should confirm that a URL with MediaType=7 still opens ZhuangTiNew with the same SubjectId, and that the other activities extract the same values as before.